On the company job detail screen, three things go wrong. After the partner grid is set up, the company/job data is never loaded. When the screen tears down, the loading dialog is dismissed but the tip dialog reference is cleared in its place. And when a job has no head image, the previous image stays visible instead of being cleared. The screen should load its data, clean up the right dialog, and show no stale head image.

The method that builds the partner grid ends after creating the `PartnerAdapter`, attaching it to `gv_job_company_xiaohuoban` and calling `updateData(companyUsers)`. Nothing after that starts the background load, so the detail data is never fetched. I will start a new `JobDetailCompanyLoadTask` there, passing the activity, once the adapter exists. That way the task can probably push results into views and the adapter that are already set up. I still need to check that this method runs once per screen, so the task is not started twice. In the cleanup block, the branch that dismisses `loadingDialog` sets `tipDialog` to null. That looks like a copy-paste slip, since the earlier `tipDialog` branch should own that reference. The fix is to null `loadingDialog` instead.

In `refreshHeader`, the image loads only when `job.head` is not empty. Otherwise `iv_company_detail_head` keeps whatever it showed before, and a comment there even notes this. I will add an else branch that clears the drawable with `setImageDrawable(null)`, and update the comment to match. A test should refresh the header first with a head value and then with an empty one, and check that the image view is empty the second time. It should also check that tearing down with the loading dialog showing leaves `loadingDialog` null.